The codebase types layout policies and alignments through redundant local wrapper types: MeasureBlock, and HorizontalAlignment or VerticalAlignment in some packages. This keeps duplicated type aliases alive and obscures what the values really are. Layout code should use the standard Compose types directly, so these duplicates can be dropped.

In this form, the inner dropdown box stores the result of BoxLayouts.boxPolicy(Alignment.TOP_START, false) in a local declared as MeasureBlock, imported from app.measure. Other screens declare the same kind of box policy as MeasureBlock in the same way. They also type alignments as HorizontalAlignment or VerticalAlignment even though the row and column policies already return MeasurePolicy and take Compose alignment values. I want one vocabulary: MeasurePolicy for measure policies and androidx.compose.ui.Alignment.Horizontal or Vertical for alignments. Then the wrapper types can go away.

Here the fix is to retype boxPolicy as MeasurePolicy and drop the MeasureBlock import. That only compiles if boxPolicy's return type is assignable to MeasurePolicy. This probably needs checking, along with whether MeasurePolicy is already imported in this file. Every other use of MeasureBlock across the project has to move the same way before the type itself can be removed. The check is a clean build with unchanged layout: the dropdown popup stays anchored top-start.